In QuickFilterDataRequirementsBuilder, getFormatters and getDrilldownFilters each put a new empty list into a temporary variable and then return that variable. The extra step adds noise. Both should return the empty list directly, with no change in behaviour, matching the cleanup being made in related classes.

Today getFormatters creates a new List__1 of IDataFormatting, stores it in a local __returnValue typed as IEnumerable__1, and returns that local. getDrilldownFilters does the same for IDataFilter. The local serves no purpose. Nothing touches the list between creation and return, so the indirection only makes the methods harder to read. The same pattern is being cleaned up elsewhere, for example in SsasDataProvider, Signed and TokenQueueStack, so this file should follow suit.

The fix is to return the constructed list in one statement. The declared return type stays IEnumerable__1, so the upcast happens at the return instead of at the assignment, and callers see the same type. Each call still produces a fresh empty list with the same TypeInfo, so nothing shared is introduced. The comments explaining why these lists are empty stay in place. I'm leaving getGlobalFilters and the rest of the class alone. A test only needs to confirm that both methods still return empty enumerables of the expected element type.